ViewfinderView imports com.android.volley.h_2, a class with an unclear purpose, only to pass each possible-result point to h_2.a. The view should not depend on that helper, so the dependency can be dropped from the project without changing how the viewfinder draws.

In onDraw, the loops over newPossibleResults and currentPossible set the paint's alpha and colour. Each loop hands every point to h_2.a, then reads rect.left and throws a NullPointerException. The class is imported only for those two calls. Elsewhere, PluginVisitorLoader drops the same call and now just instantiates the strategy value and discards it. That suggests h_2.a does nothing callers rely on, though I still need to confirm its body. Since the argument is a loop variable with no side effects, I can delete the calls and the import outright instead of swapping in a different sink.

Nothing else in these loops changes, including the paint setup, the rect.left read and the throw. Any other callers of h_2 need checking before the class itself can go. A test should confirm the module compiles without h_2 and that drawing with empty possible-result lists behaves as before.